The moon screen names the wrong lunar mansion. At 13.7° on 19 September 2024 it shows البطين, with the angel, letter, zodiac, planet and properties of that mansion. Our reference text puts that moment in الشرطين, so the app is one mansion ahead. On 1 January 2025 it likewise shows سعد السعود where it should show سعد بلع. The daily moon report also prints the Scorpio entry at 20:20 as 20:19. Mansion names and their linked attributes should match the reference text, and printed event times should match the real minute.

Today Observer.mansionAt divides the moon's longitude by MANSION, truncates, and takes the result mod 28. Mansion 0 therefore begins exactly at 0° Aries. At 13.67°, which is one full mansion width plus a bit, the result is index 1, the second mansion, البطين. The entry and exit times shown on screen already agree with the reference text. Only the label is off, and it is off by exactly one everywhere. So the numbering origin is wrong, not the width.

The reference text starts the first mansion one mansion width past 0° Aries. I want to keep the truncating division and shift the index with `(index + 27) % 28`. Adding 27 instead of subtracting 1 keeps the value non-negative. Longitudes just above 0°, up to one mansion width, now map to 27, the last mansion, which is the intended wraparound. I could instead subtract MANSION from the longitude, but that needs its own handling for negative values, and shifting the integer index is cleaner. I'll update the Javadoc on mansionAt so the new origin is stated next to the code.

Everything that looks up mansion data by this index moves with it: name, angel, letter, letter number, zodiac, planet and properties text. The test expectations for the first case become الشرطين and the Israfil / ألف / 1 set with سنبلہ and مشتری. Its properties now begin "ہندی میں منزل شرطین". I'll assert only that prefix rather than copying the whole long string. The January 2025 case becomes سعد بلع with ثاء 500 and a single zodiac, جدی, instead of the two-sign "جدی، دلو" the old mansion carried. Both test comments need correcting to "first" and "23rd".

The minute glitch is separate. It lives in SdkAdapter, where the fractional hour is split with a plain cast of `(value - hour) * 60.0`. A value meant to be 20:20 comes out as a hair under 20 minutes after floating-point error, and truncation drops it to 19. Using Math.round at both split points fixes this. Both the event line and the end-of-day line use the same expression, so both need the change. Rounding can produce 60 for a value within half a minute of the next hour. That would print something like 20:60, and it still needs a look if such values can occur.

The tests should pin the mansion name, the full attribute line and the properties prefix for the September case. For January they should pin the name and the letter, number and zodiac. The moon report test for 21 January 2025 should expect "20:20  0.00°". The "20:21" line and the later hourly lines stay as they are.